The chapter grid fragment in the Bible reader no longer builds. It imports the Bible constants from a package that is no longer where the shared constants live. It also reaches its host activity through a `getLifecycleActivity()` call that the plain AndroidX `Fragment` it extends probably does not provide. The sibling fragments (verse grid, book selection, translation selection) have the same problem and are being fixed together. The chapter grid should compile again and keep behaving exactly as before: same button layout, same colours, same saved reading state, and the same pager refresh when a chapter is tapped.

`ChapterGridFragment` extends the AndroidX `Fragment` and needs a `Context` or `Activity` in many places. These include lazily creating `BibleDatabase` and `PreferenceStore`, creating each row `LinearLayout` and chapter `Button`, reading the display size through `DisplayUtils.getDisplay`, computing the chapter colour with `getThemeColor`, and finding the `ViewPager` by `R.id.viewpager` inside the button click handler. Every one of these goes through `getLifecycleActivity()`. As far as I can tell, that method is not part of the AndroidX `Fragment` API, so these calls probably do not resolve. On top of that, `BibleConstants` is imported from `app.bible.constants`. The other fragments now take it from `app.config`, so the old location probably no longer exists.

The fix for the activity calls is to use `getActivity()`, the standard accessor on `Fragment`, at every one of those call sites. It returns the same host activity the code was relying on, so the grid logic stays untouched. That logic is the empty centred spacer row, a new row every five buttons, buttons sized at a sixth of the screen width, and invisible filler buttons padding the last row. I also considered `requireActivity()`, since it fails fast with a clear message. But it would change behaviour in the detached case rather than just restoring the build, so I'm keeping this a like-for-like swap. Any stricter null handling can come as a separate decision.

The import becomes `app.config.BibleConstants`. I need to check that the constant names this file uses still exist under the same names in that class. A missing constant would only surface as a compile error further down the file.

On edge cases, `getActivity()` can return null once the fragment is detached. The click handler dereferences it directly to call `findViewById`, and the helper getters pass it straight into constructors. That is the same exposure the code had before, so this change neither adds nor removes it. A chapter count of zero still produces only the spacer row, because the loop never runs.

This change does not stand alone. `VerseGridFragment`, `SelectBookFragment` and `TranslationSelectFragment` get the same accessor swap. The book selection fragment also picks up the relocated constants and a renamed book-order comparator, and the verse grid now calls `loadChapterVerses` on `BibleDatabase`. Since the book selection fragment constructs a `ChapterGridFragment` when it rebuilds the pager adapter, the two need to compile together. I should also search the rest of the project for any remaining `getLifecycleActivity()` calls or old `app.bible.constants` imports before calling it done.

A test should pin down behaviour, not just compilation. Opening the chapter tab for a book should produce one button per chapter, grouped five to a row, with the last row padded by invisible buttons. Tapping a chapter should store the selection and, when the pager already has an adapter, rebuild the tabs so the verse tab reflects the new chapter. An instrumented test hosting the fragment in an activity that provides a `viewpager` would cover the click path. A simpler check that the grid renders the expected number of visible buttons for a known chapter count would catch regressions in the layout loop.